On the comment list, switching to "only my comments" when I have none can crash the screen instead of showing the notice. The list falls back to all comments, but the view still thinks it is in "mine only" mode, and the loading dialog probably stays up. An empty filtered result should keep the old list, return fully to the unfiltered view, close the loading dialog and show the notice.

CommentListLoader.run works off the UI thread. Every widget update goes through the view's handler except in one place, the empty-result branch. There it resets the ActionItem url to the base URL and calls Toast.makeText directly. Making a toast from a worker thread with no Looper throws, which is probably the crash. That branch also leaves selfOnly untouched. So the URL says "unfiltered" while the mode flag still says "self only", and the next tap on the filter toggles from the wrong state. The non-empty path presumably dismisses the progress dialog through the handler. The empty path never does, so the dialog shown by the filter click probably lingers.

I'll reset the mode with setSelfOnly(view, false) next to the URL reset. Then I'll post a Runnable to getHandler(view) that dismisses the progress dialog and shows the toast. That keeps the branch consistent with how the rest of run touches widgets, instead of adding a separate Looper. I still need to check whether anything drawn from selfOnly, such as the filter button image, needs refreshing on the UI thread too. A test should load an empty self-only page and check four things: no exception, the dialog is dismissed, the toast appears, and the url equals the base with selfOnly false. The comment should also note that the mode is reset.